When the banner/columns request comes back with code "0" but no result, the listener gets no callback at all, so the square screen can hang waiting or show nothing. That case should be reported to the listener as a failure with the usual generic failure text.

Right now, inside the success path of the banner/columns request, a code of "0" leads to reading getResult() from bannercloumnsBean. getBannerCloumSuccess fires only if cloumnsInfo is non-null. When it is null, the code falls through silently. Neither getBannerCloumSuccess nor onFailure is called, so squareRequestBackLisenter never learns the request ended. Any loading state the caller shows probably never clears.

I'll add an else branch that calls onFailure("请求失败"), the same generic text the comments say the error branch falls back to for an empty message. I'm not moving the null check into the outer condition. That would send a null result into the error branch, which reads the server message, and a "0" response probably has no useful message to show. The comment above the null check needs rewording to match. A test should feed a code "0" response with a null result and assert that onFailure is called exactly once with "请求失败" and that the success callback is never called.